Several helpers in this utility file use one-letter or misleading local and parameter names: x in getHourstoMint, c in printDifference, l in Context.withTry, and parse and dpParams in buildDeepUri. Readers have to trace each use to work out what the name holds, and "parse" reads like a function rather than the link being wrapped. I want these names changed so they say what they hold. Behaviour, signatures and the comments' meaning must stay the same, so callers and results are unaffected. This is purely a readability cleanup.

Today getHourstoMint splits the input on ":" into x and reads x[0] and x[1] as hours and minutes. printDifference fills a four-slot nullable array c with day, hour, minute and second strings and casts it to Array<String>. Context.withTry takes a StopProgress called l and calls l.stopProgress() from the main-looper post when block throws. buildDeepUri takes a Uri named parse and builds a DynamicLink using dpParams for the Android parameters and iosParams for iOS. Each of these works. The trouble is only that the names make the reader guess, and "l" is easy to misread as the digit 1.

I pick names that describe contents. The split result and the four-slot array both become parts. Within each function that is accurate, and they live in separate scopes, so nothing clashes. The StopProgress argument becomes listener, which matches how it is used: a callback told to stop progress. In buildDeepUri the Uri becomes link, matching the setLink call it feeds. dpParams becomes androidParams so it sits next to iosParams with a clear pair of names.

I leave the types, the var/val choices, the elapsed* variables, the "+ 0f" and the unchecked cast exactly as they are. The change should only rename, so behaviour cannot move. The comment in getHourstoMint refers to x[1] by name, so it has to say parts[1] now, or it points at something that no longer exists.

One rename that can reach outside its function is the withTry parameter. Kotlin lets callers pass arguments by name, so any call site that writes l = ... would break. The other renames are locals, plus buildDeepUri's parameter, which has the same concern with parse = .... I expect callers pass these positionally, but I still need to search the project for named-argument uses of l and parse before settling. If any exist, I update them alongside.

No new tests are strictly needed because nothing observable changes. If tests exist or are added, they should pin current behaviour. getHourstoMint("01:30") should return 90.0, and an input without a colon should still throw. printDifference should return the same four strings for a known duration. withTry should call stopProgress on the listener when block throws. buildDeepUri should set the given Uri as the link. A clean compile covers the rest.